In the pause dialog, the local variable that holds the pause image is named as if it were a TextView, even though it is an ImageView bound to the pause image view. The misleading name makes the dialog's setup code harder to read. It should follow the same naming the view ID uses. Behaviour must stay exactly the same.

In DialogPause, the setup looks up four image views. The pause image comes from R.id.pauseIV and is cast to ImageView, but the local is called pauseTV. The TV suffix suggests a TextView, and it doesn't match its own ID. The only other use of this local is as the target of Animation.getReduceAndEnlargeAnimation, the 4500 ms pulse. So I rename it to pauseIV in both places, and the arguments stay 4500, 10 and true.

I'm renaming rather than pulling the view into a field because it is only used inside this method, so a local is enough. The rename changes nothing at runtime: same view, same animation, same start call. A test, if any, only needs to confirm the dialog still builds and the pause image still gets its pulse animation. I'm also giving the empty "No" click handler in DialogAlertConfirmBuy clearer parameter names, dialog and which, in place of arg0 and arg1. Its body stays empty.